The callback interface that view holders use to report taps on list items is named ProgressListener, with methods onProgress and onProgressWithMessage. Nothing about it concerns progress. It carries an item position, an integer action code and sometimes a text value, such as a typed user name or a path. The misleading name makes fragments, activities and view holders hard to read. The interface and its two methods should be renamed to describe item clicks. Parameter and field names that hold the text value should say what it is. Behaviour must not change.

Today ItemsFragment implements ProgressListener alongside CompletionListener. Its onProgress(position, action) either runs the action right away, when AppSettings.isAdBlockerActive() holds, or stores the click in pendingPosition, pendingAction and pendingQuery so it can be replayed later. The Javadoc says q() does the replay, and an inline comment says onResume does, after an ad. onProgressWithMessage(position, action, path) works the same way but keeps the path in pendingQuery. The replay block checks whether pendingQuery is empty and then calls one overload or the other. Callers such as ImageCardHolder, CardViewHolder and UserViewHolder call onProgress from click handlers with codes like 20, 16, 8, 7, 6 and 31. UserViewHolder calls onProgressWithMessage with code 32 and the entered name.

The problem is only naming. The interface looks like a progress reporter, but every caller outside ItemsFragment's own replay is a click handler. The field pendingQuery holds a path, not a query, so the replay logic reads as if it were handling search text. SetupActivity makes it worse: there the action parameter is called progressCode and is compared with 23 to toggle a category.

I could leave the interface alone and add a better-named one that extends it, but then both names would live on in the code. Renaming in place, to ItemClickListener with onItemClick and onItemClickWithText, keeps one vocabulary. I'll keep the method signatures exactly as they are, an int position, an int action and an optional String, so every call site only needs a name change. Inside ItemsFragment I'll rename pendingQuery to pendingPath and update the Javadoc on the pending fields to match. pendingPosition = -1 stays the "nothing waiting" marker. An empty pendingPath still selects the two-argument replay and a non-empty one selects the three-argument replay, so that branch keeps the same meaning.

This has to be one coordinated change across files. That covers the interface file in com.ixvivio.k40.e, the imports and implements clauses in ItemsFragment and SetupActivity, and the constructor parameter types in UserViewHolder, ImageCardHolder and CardViewHolder. It also covers every call to onProgress in those holders. Other files probably use the interface too, such as adapters like PhotoFeedAdapter that pass the listener on, and they still need a search so none is missed. In SetupActivity I'll rename progressCode to action while I'm there. I also need to watch for anything else that happens to be called onProgress, for example a download-progress callback, and make sure I don't rename it by accident.

No behaviour is meant to change, so a compile across the whole project is the main check. Beyond that, a test should confirm three things. A click with code 31 or 32 from UserViewHolder still reaches the fragment. The ad-deferred replay calls onItemClickWithText with the stored path when one is set, and onItemClick when the path is empty. Tapping a SetupActivity category with action 23 still toggles isRead.